The Java callers of the MeltaTec singletons and of the OAuth token exchanger still reach them through a static `instance` field (and, in one place, through `Companion`). Those singletons now probably expose themselves to Java only through the standard `INSTANCE` field, so these call sites no longer match and the build likely breaks. Every Java call site should use the current accessor so that the app compiles again. The context switching, session id refresh, score fetching, start, pause and resume must behave exactly as they do today.

In this fragment, the code that picks a context calls `MeltaTecManager.instance` to refresh the customer session id on login reload and to set the context. It sets LOGIN, ZELLE, a matched SSO context, or LANDING when the user is logged in and the current context is non-null and not already LANDING. `validateMeltaTec` flushes the manager and then calls `MeltaTecCommands.instance.fetchScore` with a listener that runs the callback. The logic itself is fine. Only the way Java reaches the singletons is out of date, probably because the Kotlin side now declares these as `object`s, which Java sees through a static `INSTANCE` field rather than `instance` or `Companion`.

I'll replace each access with `INSTANCE` and change nothing else. The conditions, the null check on the SSO context, and the order of flush before fetchScore all stay as they are. I could add a `@JvmField`/`@JvmStatic` shim on the Kotlin side to keep `instance` working, but that leaves two names for the same object. Using the standard accessor everywhere is simpler and consistent. The same rename applies in LogoutService, LoginActivity's start/pause/resume, and LoginService's `OAuthTokenExchanger` call. In SessionManager, `MeltaTecCommands.Companion.initialize` becomes `MeltaTecCommands.INSTANCE.initialize`, which also probably means `initialize` now lives on the object itself. I still need to search for any remaining `.instance` or `.Companion` uses of these three types.

A compiling build is the main check. Beyond that, a test should confirm that entering the login fragment with reload set still produces a fresh session id and the LOGIN context. It should also confirm that a logged-in screen moves a non-LANDING context to LANDING, and that `validateMeltaTec` still invokes its callback on proceed.